The navigation helpers name things inconsistently. The startup screen's destination composable is still called TalbeRelNavHostComposable, which reads like the nav host itself rather than one screen of it. The session use-case bundle goes by `cases` in some places and `useCases` in others, so call sites mix `cases = useCases`. Several signatures and log calls also spell out fully qualified types inline. I want the names and parameters made consistent across the navigation code, with no change in behaviour, so the flow is easier to read and review.

Right now the startup destination is an extension on AnimatedContentScope named TalbeRelNavHostComposable. It writes out androidx.compose.animation.AnimatedContentScope and com.talberel.data.repository.TalbeRelRepository in full. It passes `cases = useCases` to refreshContinueOverviewOnEntry and startNewDraftAndNavigate. The helpers it calls, and many siblings, take the SessionFlowUseCases parameter as `cases`, while callers already hold it as `useCases`. Nothing is broken. The naming just drifted. I'll rename the composable to StartupDestination so it describes its role, and import the two types instead of qualifying them inline.

Renaming the parameter to `useCases` everywhere is better than renaming callers' locals to `cases`. The callers already prefer `useCases`, so this touches fewer places, and the longer name says what the object is. Because Kotlin named arguments bind to parameter names, the parameter rename and every named call site have to change together. That covers refreshContinueOverviewOnEntry, continueOverviewRefresh, hideShotAndRefreshContinue, deleteShotAndRefresh, startNewDraftAndNavigate, deleteContinueBatch and saveRecipeAndRefresh. Since those call sites will pass `useCases = useCases`, refreshContinueOverview itself probably needs its parameter renamed too, and I'll check it. Positional callers compile either way. In TalbeRelNavHost the remembered `cases` becomes `useCases`, and the LaunchedEffect key follows it. While I'm there, I'll shorten the remaining fully qualified CoroutineScope and android.util.Log references, confirming a Log import exists. I'll also rename `photosDir` to `photoFile`, since it points at a single file.

Anything that calls TalbeRelNavHostComposable by name must move to StartupDestination. The build will catch missed spots. No behaviour should change. Existing navigation and continue-overview tests should pass untouched, and a compile check across the module is the main guard.